When an interstitial ad fails to show, the app only resets its "ad is showing" state. Any pending exit, full-ad dismiss, or splash dismiss callback never fires. The screen that is waiting (for example the splash or an exit flow) then hangs. A show failure should release those waiters just as a dismissal would.

Right now `onAdShowFailed` in `InitInterstitialAdsListener` sets `configAds.mIsFullAdsShowingAds` to false and logs. A comment there says the dismissal callbacks deliberately stay pending. The trouble is that `adsExitAdsAction`, `onFullAdsDismiss` and `onSplashAdsDismiss` are one-shot hooks that callers register before showing an ad. If the ad never appears, nothing else probably ever invokes them, so the caller stays stuck.

My fix is for the failure path to invoke each pending action with `true` and then null it out. Clearing each field means a later dismissal or failure can't fire it a second time. I keep the same order as the flag handling: the exit action first, then reset the showing flag, then the full-ad and splash dismiss callbacks. I'm assuming `true` means "proceed" in the way the dismiss path uses it, so that still needs a look at the other callbacks in this file. I'll also replace the outdated comment. A test should trigger a show failure and check that each registered callback runs exactly once, that the fields end up null, and that a second failure does nothing.